The phone-number check in the login screen still calls the old registration-check endpoint method (`checkRegister`). The shared API service now uses different method names across the app, so both login flows, the code-based one and the password-based one, are out of step with it. They need to call the current mobile-check endpoint so login keeps compiling and working.

In this login screen there are two places that ask the server whether a phone number is registered, `checkPhoneAndNavigate` and `checkPhoneForPassword`. Both go through `ApiClient.getApiService().checkRegister(str)`, then apply `applyResultTransformer`, bind to `ActivityEvent.DESTROY`, and handle a `BaseResultBean<CheckRegisterBean>` in `BaseObserver`. The API service interface is being brought to one consistent naming across the app. Other screens show the same move: `submitOrder`, `changePassword`, `recharge`, and callers moving from `getApi`/`getService` to `getApiService`. In this scheme the registration check is `checkMobile`, and the old name will stop resolving.

I only rename the call at both sites. The response type `CheckRegisterBean`, the transformer, the lifecycle binding and the code-checking logic inside `onResult` all stay as they are, because the endpoint's contract is unchanged. I also don't want to rename the bean here, since that would pull unrelated types into this change. The interface method probably still needs a look, to confirm `checkMobile` takes the same single string and returns the same wrapped type. A test should pin down that both flows still branch correctly on the outer code of 1 and on the inner registered flag.